On the my-publish screen and the other dynamic lists, the share dialog is rebuilt every time the user shares a different row. We want one dialog per screen that is created once and reused, while every share still reports back for the row that was tapped.

Right now the click handler keeps a `sharePosition`. It builds a new `ShareDynamicDialog` whenever no dialog exists or the tapped position differs from the last one. When the same row is tapped again, it only calls `setDynamic`. The `ShareDynamicCallback` takes its position when it is built. That is why rebuilding on a new row was the only way to keep the callback pointing at the right row. It also means a fresh dialog and a fresh dismiss listener for each new row.

I'll build the dialog only when `shareDialog` is null. On every later tap I'll call `setDynamic` and assign a new `ShareDynamicCallback` with the current position to the dialog's `listener` field. That field appears to be assignable from outside. I still need to check that the dialog reads `listener` when the share happens and does not cache it at construction. I also need to check that `setDynamic` does not reset it. With the position tracking gone, the `sharePosition` field goes too.

The same pattern lives in `ItemChildClickListener`, `PersonalDynamicFragment$3` and `DynamicListFragment$1`, so they need the same treatment. A test should share row A, then row B, then row A again. It should check that only one dialog instance exists and that each callback reports the position and dynamic of the row just tapped.